When a server answers with anything other than 200, the HTTP helpers that fetch a string, post a form, download to a file, or load a Drawable or Bitmap return without reading the response body. The connection is then probably never released, so after a few failed requests, such as 404s or 500s, later calls through the same client can stall or fail. Non-200 responses should free their connection. Each helper should still return null, or do nothing, on a non-200 status, so callers see the same results as today.

Every helper in HttpUtil runs the request with client.execute and then checks the status line against HttpStatus.SC_OK. Only on 200 does it touch the entity, through EntityUtils.toString or by streaming it into a file, Drawable or Bitmap. On any other status the response is dropped with its content still unread. With Apache HttpClient, a connection stays allocated until its entity has been fully consumed, so a client shared across calls probably runs out of connections, or blocks waiting for one, after enough error responses. The comment on the string GET already says the entity is never read on non-200, which is the exact cause.

The fix is a small private helper, consume, that takes the HttpResponse, fetches its entity, and calls consumeContent when the entity is not null. The null check matters because an error reply can have no body at all. I use consumeContent rather than some newer utility because it is on HttpEntity itself and so does not depend on which HttpClient version the platform bundles. It throws IOException, but these methods already propagate IOException from client.execute, so no signatures change. In the string GET I hang the call off an else branch of the existing check. For the POST, file, Drawable and Bitmap methods I put a separate non-200 guard just before the existing 200 block, so the success paths stay exactly as they are. Folding the call into else branches there would work too, but it would reshape more of those methods.

Return values stay the same: null for the string, POST, Drawable and Bitmap calls, and an untouched file for the download. A test should point a client with a small connection limit at a server that returns a run of error statuses, some with a body and some with none, followed by a 200. It should check that each failing call returns null without hanging and that the final call still gets through.